The share-media list adapter still formats item text with the old style helper from the widget package. That helper is being replaced by the linkify widget. This adapter should use the linkify widget so shared-media text renders and links the same way as the rest of the app.

Today ShareMediaAdapter imports com.youth.weibang.widget.TextStyleHelper. It keeps one in the styleHelper field and builds it in the constructor with TextStyleHelper.newInstance(activity), next to the EmojiSpanHelper instance. The need is to move this adapter onto WBLinkifyWidget, which offers the same static newInstance(Context) factory. So the swap is just the import, the field type and the constructor call. I keep the field name styleHelper so the binding code that calls it stays untouched.

The risk is method compatibility. Every call made on styleHelper further down the file still needs a look, to confirm WBLinkifyWidget has the same method names and parameters. If any differ, those calls have to change as well. Other users of TextStyleHelper in the project probably need the same migration. A test should bind an item with URLs and emoji and check that the links stay clickable and styled as before.